While a league search is running, the "searching" note pops up too far from the search area on higher-density screens. It should sit 16 dp below the search area. Also, after a search the selected week is overwritten by the raw query text, which discards the week the search logic worked out.

In LeaguesListActivity the popup is placed with showAtLocation, and both marginEnd and marginTop go through dpToPx. The expected result at xhdpi is 16 dp, or 32 px, below the search area. So the margins are probably already in pixels, and converting them again scales them a second time on any density above 1. I will pass marginEnd and marginTop as they are, rather than changing the values they come from, because the conversion probably already happens there. I still need to confirm that. The test should run at xhdpi with the backend held back so the note stays visible. It should then check that the popup window's layout y equals the search area's screen top plus its height plus 32.

Separately, the query branch sets viewModel.selectedWeek to a value or to null, and then an unconditional assignment overwrites it with query. The comment even admits that whatever the branch set, the week ends up equal to the raw query. I will remove that assignment so the branch decides the week. The page reset and the getLeagues call stay as they are. A test that searches with a non-week query should find selectedWeek null afterwards.